The section builder that lays out the wallpaper, video, music, selector and other lists still fills its own grid builder type. The screens that use it now render through a standard Compose `LazyListScope`, so the builder must fill that scope directly. Every section type should produce the same items, keys and content as today, and the wallpaper, video and music "empty" messages should still appear only when their list is empty. Without this, these sections cannot be placed in the lazy lists that the rest of the UI is moving to.

SectionBuilder is a Function1 that switches on its type and casts its argument to GridScopeBuilder. Most cases call addSection with the list size, a key function, a content-type function and a composable lambda built by ComposableLambdaKt.composableLambdaInstance. Cases 1, 3 and 4 also call the static GridScopeBuilder.addEmptyText when the list is empty, using CacheMode slots. Case 5 always adds a header with a null key first, using VisibilityFlags.header. Case 2 walks ZoneSection objects and adds a "header_"-prefixed header and then that zone's items. Because every case casts, any other argument type throws ClassCastException, and that contract stays.

The cause is simple. The callers now hand in a LazyListScope, so the cast to GridScopeBuilder fails. Rather than keep an adapter that forwards addSection to the lazy list, I want the builder to talk to LazyListScope.items directly. Its four-argument form takes a count, a key function, a contentType function and an itemContent lambda, which lines up with what addSection already took. The composable lambda instance has to be cast to Function4, since items expects an (LazyItemScope, Int, Composer, Int) lambda. The single-item headers and empty texts go through the shared helper mf3.a0. It keeps the same arguments: scope, key, content and the trailing 2 or 3. I leave those trailing numbers unchanged because their exact meaning is unclear to me. The slot lambdas for empty wallpaper, video, music and the header now come from SectionSlots instead of CacheMode and VisibilityFlags.

Case 2 changes along with the model. The list now holds SelectorSection objects, so the header key is built from category.key, where it used to come from type.name. The items come from options, where they used to come from items. The header content uses TaggedFunction3, and the key function is a MultiFunction wrapped in IndexedKey. The key wrappers that used to differ per case (IndexedEntryKey in case 5, IndexedElementKey in the default case) collapse onto IndexedKey. The content-type helpers settle on ListIndexFunction and ListIndexFunction2. I keep the numeric selectors (24, 23, 22, 4, 27, 18 and so on) exactly as they are, because the behaviour of each key function depends on them. The DispatchFunction in case 5 takes the place of BundleFactory with the same 26.

For edge cases, the ordering rules stay as they are. In cases 1, 3 and 4 the zero-item section is still added before the empty text. Case 5 still emits its null-keyed header even when the list is empty. One concern is worth a look: LazyListScope requires keys to be unique. Two selector sections whose categories share a key would produce the same "header_" key, and the lazy list would probably reject that at runtime. The grid builder may have tolerated it. I am not changing that here, but the selector data should be checked.

Other code has to follow. Whoever invokes SectionBuilder must now pass a LazyListScope. GridScopeBuilder, CacheMode and VisibilityFlags usages elsewhere, and the ZoneSection model, probably need updating or removal, so I still need to check them.

A test should use a recording LazyListScope fake and run each case. For cases 1, 3 and 4 it should confirm one items call with the list size, plus an empty-text item only when the list is empty. For case 5 it should confirm the null-keyed header always comes first. For case 2 it should check the header keys and item counts per section. It should also confirm that passing a non-LazyListScope object throws ClassCastException.